The table tests repeat the same setup in almost every test: each one builds its own server level, lays items slot by slot across several statements, and declares that it throws Exception only because of that setup. Even the command helper quietly builds a level itself. This hides what each test actually checks and makes new tests tedious to write. Every test should start from a freshly placed server table without asking for it, and laying out a pattern or filling a slot should read as one expression. All existing assertions and behaviours should stay exactly the same.

Today almost every test opens by calling level(false) and keeping the result, or by calling laid(clientSide, bufferPlanks), which builds a level and then lays planks in slots 0 and 3 and the buffer amount in slot 9. The slot helper set returns nothing, so one layout takes a run of separate statements. The command helper also calls level(false) before it dispatches "jaldebex autocraft interval", so the permission and interval tests get a table only as a side effect. Many test methods declare throws Exception only because level can throw.

The fix I want is a per-test fixture: an instance field holding the level, filled by a method annotated @BeforeEach that calls level(false). The command helper then no longer needs its own level(false) call, and tests that only touch the default table can drop both the local variable and the throws clause. The class already has an @AfterEach, so the lifecycle fits. Tests that still make an extra level themselves, such as the client-side one or the second table in the load test, keep throws Exception.

For layout I change set to return the level it was given, and laid to take a level rather than a clientSide flag. Chained calls like set(laid(level, 5), 27, STICK, 2) then build the whole state inline, and laid is just three nested set calls. I could keep laid as a factory with the boolean and wire it into the fixture, but that joins making a level with laying a pattern. It would also force the shared field to be swapped out whenever a test wants a laid table, and it could not lay onto the client level or onto the fresh levels the loop test needs. Passing the level in covers all of these with one helper, and laid no longer throws.

The loop test needs the most care. Each case must run on its own table, since ticking one layout would leak into the next. So only the first case, a stick in pattern slot 1, reuses the fixture level, and the other three each start from their own level(false). The old case that overwrote slot 9 with one plank is the same as laying with a buffer of 1, so I write it that way. The table-driven Object[][] array becomes a list of laid levels with a comment naming each reason, including the 61 + 4 > 64 overflow. I also have to be sure that making more levels while the fixture level is alive does not break the first one. The loaded-table test and the client/server test already keep two levels at once, so it is probably fine, but it is worth a look at what level does with its static started flag.

In the client/server test, I lay the client on level(true), lay the server on the fixture, and copy the table's state to BELOW in one chain. The breaking test likewise becomes one chained expression ending in m_7471_. It still reads level.drops afterwards, which is the same fixture object, because set and laid return the level they were given.

No production code changes, so the tests themselves are the proof. Every assertion string must stay exactly as it is: "4 oak_planks;", the drop list, "1 stick;1 bucket;", the load-phase strings. If they all still pass, then the setup order and the state of each table match what the old code built.